Several Robolectric screen tests each carry their own copy of the same small helpers. One drives the colour picker dialog: it finds the sliders, sets red, green and blue, and presses OK. Others read a project file as text and pull a tag's value out of settings.xml. The copies have already drifted in how they fetch the dialog and how they handle read errors. I want one shared version that every screen test uses, so a change to the picker or to the settings format is fixed in one place. The tests should still check exactly what they check today.

Today EditorScreensTest has a static `read(File)` that decodes the file's bytes as UTF-8 and throws on failure. Its `tag(project, tag)` runs the regex `<tag>([^<]*)</tag>` over the project's settings.xml and returns the first group or null. Inline in the icon-extras test, it takes `ShadowAlertDialog.getLatestAlertDialog()` and walks the decor view with a recursive `sliders` method that collects every SeekBar. It sets the first three to 0x33, 0x66 and 0xcc, clicks the positive button and idles the main looper. NotificationScreensTest and AppsScreensTest each have their own walker and their own read and tag helpers. AppsScreensTest also reaches the dialog through `ShadowDialog.getLatestDialog()` with a cast. Copied code like this is why the tests drift.

AppHost is already the shared helper class the screen tests call for `waitUntil` and `current`, so that is where this code belongs. I am not adding yet another base class. I'll give it `pickColor(int rgb)`, which takes the latest alert dialog, sets the three sliders from `Color.red`, `Color.green` and `Color.blue` of the argument, presses `DialogInterface.BUTTON_POSITIVE` and idles the looper. It also gets `read(File)` and `tag(String xml, String name)`. Taking an int rgb rather than a colour string fits the callers: EditorScreensTest and NotificationScreensTest pass hex literals, and AppsScreensTest can parse its string itself before it calls.

One behaviour does change. The shared `read` returns "" when the file can't be read instead of throwing. NotificationScreensTest polls settings.xml inside `waitUntil` with a regex match, and a throwing read makes that loop awkward while the file is still missing or half-written. For EditorScreensTest the empty string is harmless. The description check compares against strings that "" never contains, and the cancel check compares with `assertEquals` against the text read earlier. The cost is that a missing file now shows up as an assertion on empty text rather than an IOException. The message is less clear, but the test still fails. The shared `tag` takes xml text, not a project name. So I keep a thin `tag(project, tag)` in EditorScreensTest that reads the project's settings.xml through AppHost. That way its callers like `tag("Extras", "icon_size")` stay as they are, and it no longer needs `throws Exception`.

The `bytes(File)` helper stays in EditorScreensTest, since its binary comparisons still need raw bytes. After the move, the imports for AlertDialog, View, ViewGroup, StandardCharsets, ArrayList, List, Matcher and Pattern become unused here and should go. SeekBar is still used for the size slider casts, and ShadowAlertDialog and Looper may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. NotificationScreensTest gets the same treatment.

One edge case is slider order. `pickColor` assumes the first three SeekBars in a depth-first walk are red, green and blue, which is the same assumption every copy makes today. If the picker layout ever adds an alpha slider in front, all callers break together, and with one helper that is now a single fix. The dialog lookup through `ShadowAlertDialog` should return the same picker that the `ShadowDialog` cast returned in AppsScreensTest. That is probably fine, but it is worth a run.

No new test is needed, because the existing assertions pin everything down. The icon text colour swatch must read 0xff3366cc after picking 0x3366cc. theme_values.xml must contain `#ff3366CC`, and `icon_size` must read 128. On the notification side, on and off colours like `#FF0000F0` must land in settings.xml. If these all pass unchanged, the shared helpers behave like the copies they replace.